When the UI handler is not ready yet, command-line handling has two nearly identical ways of waiting for it. One hands over a job file and the other hands over a list of files. Each starts its own thread and polls until the handler exists, but the two copies have drifted apart in small ways. I want a single shared waiting mechanism so that both cases behave the same and later fixes only need to be made once. The caller must still never block. A job should still be handed over as soon as the handler appears, and files should still be handed over one second after it appears.

Today there are two waiting paths. `triggerLoadJob` starts a thread that sleeps a second at a time while `cliManager.getCliUIHandler()` is null, then calls `loadJob(loadJobContext)` inside a try/catch that prints any exception. `triggerLoad` starts a thread that loops, and once the handler is non-null it sleeps another 1000 ms and calls `loadFilesFromCLI(list, printer, jobName)`. Only the wait before the call, the call itself and the catch around `loadJob` differ, so the loop is copied for no good reason.

I'll move the loop from `triggerLoad` into a private `whenCliUIHandlerReady(settleMillis, action)`. It takes a `Consumer<CliUIHandler>` and passes it the handler after an extra `settleMillis` sleep. The job path in the option-handling code calls it with 0 and a lambda that calls `handler.loadJob(loadJobContext)`. `triggerLoad` keeps its signature, still reads `jobName` on the calling thread, and passes 1000 with a lambda for `loadFilesFromCLI`. `triggerLoadJob` goes away, and I need `java.util.function.Consumer` imported. I'm keeping the shape of `triggerLoad`'s loop rather than the `while (null)` form because it already has the settle sleep built in. A plain `Runnable` would not be enough, because the action should receive the handler that was found rather than look it up again.

There are a few edge cases to check. `Thread.sleep(0)` returns right away, so jobs keep their immediate hand-off. The old job path caught every `Exception` around `loadJob`. Wrapping it in a `Consumer` only compiles if `loadJob` declares no checked exceptions, so I need to confirm that. A runtime exception would now end the worker thread as an uncaught exception instead of being printed by our own catch. That is probably similar in practice, but it is still worth a look. A test should pin down three things: the caller returns before the handler exists, `loadJob` runs once after the handler appears with no extra second of delay, and `loadFilesFromCLI` runs once with the captured job name about a second after the handler appears.